Several of the generated mutation classes, including CreateOCRContactMutation and its sibling mutations, import Apollo's internal helpers under one-letter aliases such as f, g, h, k and q. That makes the code hard to read. A reader cannot tell what `h.compose(...)` or `k.minify(...)` call, or what type `marshaller(): f` returns, without scrolling back to the imports. I want these classes to refer to the Apollo helpers by their real names so they can be reviewed and maintained like ordinary code. Request bodies, the query document and response parsing must work exactly as they do now.

Right now CreateOCRContactMutation imports InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser from com.apollographql.apollo.api.internal under the aliases f, g, h, k and q. The aliases show up throughout the body. The variables' `marshaller()` returns `f` and builds an anonymous `object : f` whose `marshal` takes a `g`. All three `composeRequestBody` overloads delegate to `h.compose`. `parse(source, scalarTypeAdapters)` calls `q.parse`. `QUERY_DOCUMENT` is built with `k.minify`. The other mutation files follow the same pattern, including UpdateUserSimpleMutation, DiscardEventProfileMutation and DeleteConnectionMutation. Why these names were chosen is unclear. They carry no meaning, and that is why the code is hard to follow.

The fix is to import each helper under its own name and use that name at every call site and type position. I considered writing fully qualified names inline instead. That would make the long `compose` lines even longer and repeat the package path many times. Plain imports are the idiomatic form and match how ResponseFieldMapper, ScalarTypeAdapters and the others are already imported in these files. I'll limit this pass to the aliased Apollo internal helpers. The `okio.ByteString as i` import is a separate alias and its return types stay as they are for now, so the method signatures are untouched.

There are edge cases to check. First, none of these files should declare a nested class or property named InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier or SimpleOperationResponseParser, because that would shadow the import once the alias is gone. Second, some parts of each file are outside the hunks I'm editing, such as other nested types or mappers. These could still use f, g, h, k or q, or could declare locals with those names. Dropping the alias would then break compilation or silently change what a local name resolves to, so I need to search each file for remaining uses. Finally, the `QUERY_DOCUMENT` strings use `${'$'}` or `\$` escapes for GraphQL variables, like `$imageUrl`. Only the receiver of `minify` changes, and the string literal itself must stay byte-for-byte the same.

The same renaming has to happen in every generated mutation that uses these aliases, not only the four I have in mind. A partial change would leave the codebase with two styles. I'll search the project for the `as f`, `as g`, `as h`, `as k` and `as q` import forms on these helpers. I also need to make sure that whatever produces or regenerates these classes won't bring the aliases back. That source still needs a look.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Everything should compile. For a sample of mutations, the `QUERY_DOCUMENT` value and the `operationId()` should match what they were before. `composeRequestBody()` and its overloads should produce the same bytes for the same variables. The marshaller should still write the same fields, for example `imageUrl` as a string and `eventId`/`userId` as CustomType.ID. `parse` should still turn a sample response into the same `Data`. A simple guard that fails if any one-letter alias import of these helpers reappears would also help keep the code readable.